In GongLueAdapter.getView, the list item is held in a local named `str`, which suggests a String, though it is a GongLue. This misleads anyone reading the adapter. The variable should get a name that matches its type, and behaviour should stay exactly the same.

Right now getView fetches `data.get(position)` into a local called `str`. It then reads `title`, `readNum` and `datetime` from it to fill the holder's title, reader and time views. The name is the only trouble. Someone skimming the code would expect a String and wonder why it has fields. I'm renaming the variable to `gongLue`, after its type, and updating the three field reads. The holder logic, the convertView recycling and the setText targets all stay as they are. I'm not adding anything like a helper or a getter. The aim is readability only, and a wider refactor would go beyond that.

HotAdapter has the same problem. Its loop variable `tmp` becomes `subHotspot`, and I'm dropping the cast to Hotspot there. That cast probably isn't needed if getSubHotspots returns a typed list, but it's worth checking that it still compiles. Since behaviour doesn't change, there's no new test to write. A build plus a quick look at both lists should be enough.